The comments in the AdMob banner loader still refer to a method called showAd. The actual entry point is show(ViewGroup, BannerCallback). This confuses anyone reading the file comment, the field notes, or the ordering notes about when adView and reportBuilder get set. Please bring the comments in line with the real method name so the documented call order matches the code. Behaviour should stay exactly as it is.

In AdmobBannerAd, the public entry point is the overridden show(ViewGroup container, BannerCallback callback). Several comments still call it showAd: the file header, the adView field comment, the createAdListener comment, and the note inside show about reportBuilder. Those notes carry real ordering rules. adView is created on each call and stays null until then, which is the case destroy checks for. createAdListener reads adView and also installs the paid-event listener, so it must run after adView is assigned. reportBuilder is rebuilt on every call. With the wrong name, a reader may look for a showAd method that does not exist and lose track of these rules.

The other loaders are being realigned the same way. The OfmBanner loader's loadBanner becomes show, and the fullscreen and reward loaders use onShow, isValid and onFail. So I will say "show" here and keep the comment text otherwise as it is. The fix is comment-only, so the code paths and the order of events stay the same. Before finishing, I will search for any leftover "showAd" mentions in the file that still point at this entry point. No test can check comment wording, but a compile should still succeed with no functional change.